The card-style composable draws its shadow, background fill and border through helper references that don't match the ones the rest of the UI code is moving to. These are an unclear shadow helper, a colour-from-ARGB call on the colour-values holder, and a white constant read off the colour companion. I want it to use the standard Compose shadow modifier and the shared colour helpers, so it builds consistently with the neighbouring composables and looks exactly the same.

Right now the modifier chain applies a shadow of 6 with an 8-unit rounded corner, then clips to the same 8-unit corner. It fills with the ARGB colour 4280295975 on a rectangle shape, then adds a 0.75-unit border in white at 18% alpha. The shadow goes through ShadowModifiers.shadow. The fill colour comes from ColorValues.fromArgb. The white comes from Color2.White. Related composables are being moved off loosely named helpers like these. Examples are Composer0, SpacingDefaults and Color2.withAlpha, which are giving way to the real Compose types and ColorUtils. This spot should follow the same pattern.

I'll call androidx's ShadowKt.shadow with the same arguments: 6.0F, the 8-unit RoundedCornerShape, the two 0L colours and mask 28. That way the defaults it applies stay identical. The ARGB fill moves to ColorUtils.fromArgb, and the border's base colour moves to ColorValues.LIGHT. I still need to confirm that LIGHT really is opaque white. If it isn't, the 18% border tint shifts. The order of shadow, then clip, then background must stay as it is, so the outline and the clip still match. A test or screenshot check should pin down four things. The elevation stays at 6, the fill colour is unchanged, and the corners still match at 8. The border is still 0.75 wide in white at 18% alpha.